The settings code that handles choice options no longer compiles against the circle-of-fifths screens and the scale list screen. Their members have been reorganised, and the old references are now stale. The tone-name position setting and the scale selection setting need to reach the current view objects again. That way the project builds, and changing these options still updates the views and refreshes the UI as before.

ChoiceSetting switches on a target type. For the activity case (3), it reads and writes the circle view's tone-name position through `circlePanel.circleView` and then calls `updateUI()` on the activity. For the panel case (4), it writes `circleView` and calls `updateUI()` on the panel itself. When a scale is chosen, it moves the selection and calls `invalidateViews()` on `sfa.listView`. These members seem to have moved elsewhere: the activity's circle view now probably sits behind a `controller`, the panel no longer refreshes itself but defers to a `host`, and the scale screen shows a `gridView` instead of a list view. I still need to confirm each name against those classes. The fix is to point each access at where the object now lives and leave the logic around it alone.

I won't add forwarding getters or a `updateUI()` shim on the panel. That would keep the old shape alive in classes that were reorganised on purpose. Routing the refresh through `cofp.host.updateUI()` also means the whole hosting screen redraws, which is probably the intent. I should check that `host` is never null when this setting fires, and that `gridView` still supports `setSelection`, which it should as an AbsListView. A test should show two things. First, setting index N on each target type makes `getToneNamesCompletePos` return N. Second, selecting a scale moves the grid selection to that position.